The lifecycle observer that pauses and resumes playback names the player engines differently from the rest of the player code, which already uses the player type VLC_PLAYER when switching engines. Bring everything onto one consistent naming of the player type, so both engines are referred to the same way everywhere. Pause and resume behaviour must not change.

Right now LifecyclePlayerObserver switches on playerKind with the cases EXO and VLC. ExoPlayerEventListener already targets PlayerType.VLC_PLAYER when it falls back from ExoPlayer on an unsupported codec. Having two sets of names for the same two engines is confusing, and it is probably why this observer drifted from the others. So I'm renaming the cases to EXO_PLAYER and VLC_PLAYER to match, and renaming switchPlayerEngine to switchPlayerType. Every caller has to be updated, including the codec-fallback path, and other places that switch on the player type still need a look.

The logic stays exactly as it is. On resume, playback restarts only when keepPlayingInBackground is false and resumeOnStart is true. On pause, the only gate is keepPlayingInBackground. The ExoPlayer branches still check for null. The VLC branches still act only when isVideoOutputReady is true; otherwise they log and skip without throwing. A test should drive the lifecycle events for each player type and confirm the right engine is played or paused. It should also check that VLC is left alone when its video output is not ready, and that nothing happens when keepPlayingInBackground is set.